This module's data binding mapper extends a base type named only `f.n.d`. Its overrides are `a`, `b`, `c` and `d`, and it takes a component type `e_2`. What these are is unclear, so the class is hard to read and hard to check against the data binding library it is meant to plug into. The generated binding classes and the other modules' mappers use the same names. I want the mapper written against the library's own mapper and component types, with the library's method names, and with behaviour unchanged, so the code is readable and builds cleanly alongside the library.

Today `DataBinderMapperImpl` extends `d` and imports `f.n.d` and `f.n.e_2`. `a()` builds a fresh list of size 2 holding the base-adapters mapper and `com.base.library.DataBinderMapperImpl`. `b(e_2, View, int)` looks the layout up in `layoutIds`, and an unknown layout gives 0 and returns null. `c(e_2, View[], int)` returns null for a null or empty array and also for any known layout, because none has a multi-root binding. `d(String)` maps a tag back to a layout id, and a null or unknown tag returns 0. None of this logic is wrong. The problem is the names, which hide what the class implements.

I could put a thin adapter between the unclear base type and the library, but that adds a layer for no behavioural gain. Since the method bodies are fine, I rename in place instead. The class extends `androidx.databinding.DataBinderMapper`, takes `DataBindingComponent`, `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`, and both `b` and `c` become `getDataBinder` overloads. The two overloads stay distinct because one takes `View` and the other `View[]`. The tag-lookup override in `d` keeps its body, but its new name still needs checking against what the base class actually declares, so that `@Override` holds. The Javadoc that points at `a()` and at `b()` has to follow the new names.

This cannot be done in one file. The app module's larger mapper and binding classes such as `BindingAgentActivityBinding` use the same names (`ViewDataBinding.f_2`, `x`, `u`, `F`), so they move to the library names together with this mapper. The mappers listed as dependencies probably need a look as well. A test should pin the behaviour down:
- each of the four layouts yields its binding class;
- an unknown layout id and the `View[]` form return null;
- a null tag returns 0;
- `collectDependencies()` returns the two child mappers.